The in-app response deserializer, along with the networking and model code around it, refers to Gson types and methods through short, unclear names such as f_2, g_2, i_2, k_2, l_2 and single-letter calls like d, b and g. Nobody can tell which library API is meant, so the code is hard to read, review or upgrade. It should use Gson's public API names everywhere. Parsing must behave exactly as it does today: coupon arrays still become a coupon response, other payloads still map to the in-app response, and the date pattern stays the same.

Today the adapter implements k_2<EMMAInAppResponse>, and its deserialize takes an l_2 element and a j_2 context. It strips quotes into dataString and builds an f_2 through new g_2().d("yyyy-MM-dd hh:mm:ss").b(). If the element is an i_2, it iterates the element and converts each item with gson.g into an EMMACoupon, then returns an EMMAInAppResponse with type "coupon". Otherwise it converts the whole element with gson.g. From how these are used, the mapping looks clear. k_2 is JsonDeserializer, l_2 is JsonElement, j_2 is JsonDeserializationContext and i_2 is JsonArray. f_2 is Gson, g_2 is GsonBuilder, d/b are setDateFormat/create, and g is fromJson.

I want a pure rename here, not a rewrite. One tempting cleanup is to call context.deserialize instead of building a private Gson. For EMMAInAppResponse, though, the registered context would probably route straight back into this adapter and recurse. So I keep the local Gson with the same "yyyy-MM-dd hh:mm:ss" pattern. That pattern uses hh, the 12-hour clock, just like the one set in the API client. I leave it as is, because changing date semantics does not belong in a naming cleanup. The number check and the quote-stripping also stay as they are.

These types cross file boundaries, so the neighbours have to move in the same step. EMMAResponse exposes its data field as a JsonElement and uses SerializedName annotations. EMMAOperationQueue.notifyDataResponse takes that element and pulls out a JsonObject. EMMAUserController accepts a JsonObject in parseInstallAttributionInfo. EMMANotification uses TypeToken and catches JsonSyntaxException. EMMAApiClient registers this adapter on a GsonBuilder and switches its Retrofit builder, Call, Callback and Response uses to the real names. If any of these were left half-renamed, the types would not line up. Any further users of the same opaque names still need a look.

A test should check three things. A JSON array of coupons should deserialize into an EMMAInAppResponse whose coupons list keeps the same order and count, with type "coupon". A JSON object should map field-for-field onto EMMAInAppResponse. Date fields should still parse under the existing hh-based pattern.